When a hung order is changed and saved back, for example by a typed price or a new quantity on a dish, the hung receipt keeps its old total. Its amount should again equal the sum of its lines, so that listings and later payment show the correct figure.

In HangReceiptManager.saveReceipt, each line of the changed copy either replaces the hung line with the same hang item uid or, with addLines, is appended. The status is then copied over, the lines may go to the kitchen, and with table-side pay the receipt is sent to the cloud again. Nothing recomputes the receipt's own amount. After a price or quantity edit it still holds the total from when the order was hung, and that stale figure probably travels to the cloud too.

I will sum the lines' amounts after the merge and set the result on the receipt before the status, printing and sync steps. A line with a null amount counts as zero. Only the sum is needed, and recalculating from all lines fits the addLines case and the replace case alike. I will also update the doc comment. The test that edits Pear's price to 2.5 and Apple's quantity to 2 should also check that the receipt's amount becomes 10.5.